Locking a PDF from the lock screen currently runs through a task tied to the lock fragment itself. The locking step should use the shared PDF-locking task that the hosting screen uses, so the encrypted copy is written and the lock success screen opens through the usual screen navigation.

Right now PdfLockFragment's password handler launches LockPdfTask with the first selected file, the fragment itself, the input sheet and the password. The shared LoadPdfFileTask already does the same job: it dismisses the dialog, shows loading, encrypts into a temp file and then reports OpenLockSuccess. But it expects a MainHostFragment and reaches through it for fileLoaderManager and handleEvent. That ties it to one host. I'll change it to take a BaseScreenFragment plus an explicit FileLoaderManager, and have it call setNavigationEvent. Then the lock fragment can pass requireParentFragment() cast to BaseScreenFragment together with its own fileLoaderManager.

The cast throws if the fragment is ever hosted by something that isn't a BaseScreenFragment. That assumption needs a check wherever PdfLockFragment gets attached. The handler is still set before show, so a submitted password isn't lost. Any other callers of LoadPdfFileTask have to be updated for the new constructor. A test should submit a password and check that the success navigation event reaches the parent screen.